Logging out or deleting an account from the settings screen sends the user to the old combined auth route. Now that sign-in has its own entry point, these actions should land the user on the login screen with the back stack cleared, so they cannot return to private screens.

In settingsContent, both onLogout and onSubmitAccountDelete call authViewModel.logout() and then navigate to AppDestination.Auth.route with popUpTo(0) inclusive. onLogout also calls communityViewModel.clearPrivateData(), and onSubmitAccountDelete calls communityViewModel.deleteAccount(password) first. The auth flow is probably being split into separate login and sign-up destinations, so Auth is no longer the right target after the session ends. I point both callbacks at AppDestination.Login.route and keep the popUpTo(0) { inclusive = true } block, so the whole stack is still dropped and back-press cannot reopen settings. The call order stays as it is.

Elsewhere I still need to check that AppDestination.Login exists and is registered in the nav graph. I also need to find any other navigate call that still uses Auth.route, and either remove Auth or keep it if something else depends on it. A UI or navigation test should confirm that both logout and account deletion end on the Login route with an empty back stack.